The shared composable singletons in the mod details body, mod list, mod list item, toolbar actions and main activity are called lambda_1, lambda_2 and so on. At call sites these names say nothing about what gets rendered. Each one should have a descriptive name that matches its content, with no change in behavior, so the UI code is easier to read and maintain.

Each ComposableSingletons object holds @JvmField vals of @Composable lambdas. In the mod details body there are five: Sell, CloudQueue, Apps, Terrain and Extension icons. Some take a RowScope receiver and some do not. Because they are numbered, a caller like IconButton(content = ComposableSingletonsToolbarActions.lambda_2) has to be cross-checked against the definition to know it is the share icon. I will rename each one after what it draws, such as sellIcon, cloudQueueIcon, appsIcon, terrainIcon and extensionIcon. The other objects get names like ratingIcon, shareIcon, mainScreen, appNameTitle, loadingItem and loadingSpinner. The types and bodies stay exactly as they are. That matters most for the RowScope and LazyItemScope receivers, because callers depend on them.

The renames break every reference. The toolbar buttons and MainActivity.setContent need updating in the same change. I still need to search the whole project for the remaining lambda_N uses, and probably for the details-body ones too. @JvmField exposes the names to Java, so any Java callers need updating as well. This is a pure rename, so a successful compile plus the existing UI behavior is the real check. No new test is needed.